In the URL fetcher, the field and constructor parameter holding the `PrinceOfVersions` instance are called `deferredFactory`, which hides what they are. The fetch task also copies `httpClient` into a throwaway local before using it. Both make the code harder to read. The names should state what each thing is, in line with the similar naming cleanup in the auth and header classes. Behaviour must stay the same.

`DefaultUrlFetcher` stores a `PrinceOfVersions` in a field named `deferredFactory`. The constructor parameter and its javadoc entry carry the same name. `fetch` calls `deferredFactory.newCall` with a lambda. Inside that lambda the code assigns `httpClient` to a local `client`, builds a GET request for the URL, executes it and returns the body. The name describes a role, not the type, so a reader has to check the declaration to see it is the `PrinceOfVersions` object. The local `client` adds nothing, because the lambda already reads the `httpClient` field when it runs.

I'll rename the field, parameter and javadoc tag to `princeOfVersions`, drop the local, and call `httpClient.newCall` directly. The javadoc text "deferred factory for returning an eventual result" still describes the object's role, so I'll keep it. Either way the lambda reads the field only when the task runs, as the class comment says, so timing does not change. The constructor signature keeps the same types and order, so callers are unaffected. Apart from dropping the local, this is a pure rename. The existing tests should still pass, and they should confirm that no request goes out until the returned call runs.